PhotoPickerController closes itself through an opaque single-letter router call, `router.P()`, on successful user-info update, on cancel and on dismiss. Nobody can tell from reading it what that does. These navigation calls should use the Conductor router's readable API, matching the other profile-editing controllers, so the close behaviour is clear and maintainable.

Right now PhotoPickerController calls `router.P()` in three places: in `onEvent` for `Event.UserInfoUpdateSuccess`, in `cancel()`, and in `dismiss()`. It is unclear what `P` means from the name alone. In this context it clearly closes the current screen. The same pattern shows up in UpdateFullNameController, UpdateUserNameController, UpdateUserEmailController and the dialog controllers. In each of those it is becoming `router.popCurrentController()`. Elsewhere, other unreadable Conductor and lifecycle names are being replaced by `Router`, `RouterTransaction`, `FadeChangeHandler` and `LifecycleObserver`.

I'll use `popCurrentController()` here too, so that every profile flow reads the same. I'm not wrapping it in a local helper. That would only add an indirection that the other controllers don't have. Behaviour should stay the same: each exit still pops exactly the current controller. A test should check that success, cancel and dismiss each pop the photo picker off the router backstack, and that the `Event.Error` path does not pop it.